The touch listener that serves the search view and the dropdown text field is hard to read and maintain. It calls members named `O`, `g()`, `f()`, `o`, `m` and `u()`, and it casts to a type called `i_2`. Its comments depend on those letters too, so nobody can tell what mode 1 or the default branch really does without tracing into other classes. I want it to refer to the search view and dropdown end-icon members by meaningful names, with comments that match. Behaviour must stay exactly the same, and the change should line up with the matching renames in the other listeners.

Today `GenericTouchListener` switches on a mode. Mode 0 consumes the event. Mode 1 casts the target to `SearchView` and reads a static `O` into a local. It calls `f()` only when `g()` returns true, and always returns false. The default branch casts to `i_2`, a text-field delegate. On ACTION_UP it computes the time since `o`. If that elapsed time is negative or greater than 300 ms, it clears `m`. It then calls `u()`, and after that sets `m` to true and `o` to the current time. The logic is fine, but the names are opaque. The comments have to explain things like "u sees the state from before this tap", which means little without meaningful names.

The fix is to rename only, and to do it consistently with the sibling files. `ClickHandler` already calls the same delegate type `DropdownMenuEndIconDelegate` with `showHideDropdown()`. `MultiAnimatorListener` imports the same type. So here `i_2` becomes `DropdownMenuEndIconDelegate`, `u()` becomes `showHideDropdown()`, `o` becomes `dropdownPopupActivatedAt`, and `m` becomes `dropdownPopupDirty`. On `SearchView`, `O` becomes `DEF_STYLE_RES`, `g()` becomes `isAdjustNothingSoftInputMode()`, and `f()` becomes `clearFocusAndHideKeyboard()`. The renames have to land in the declaring classes as well, and all other callers need a look. Adding wrapper accessors alongside the old names would leave two vocabularies in place, so a straight rename is better. I'll rewrite the comments to use the new names.

Behaviour must not move. I won't touch the `elapsed < 0 || elapsed > 300` bounds, the order of clearing the flag, calling `showHideDropdown()`, then setting the flag and timestamp, or the `return false` paths. A test should pin down a few cases. A second ACTION_UP within 300 ms, including exactly 300, should leave the flag true before `showHideDropdown()` runs. Anything older, or a clock that went backwards, should clear the flag. Mode 1 should call `clearFocusAndHideKeyboard()` only when `isAdjustNothingSoftInputMode()` is true, and should never consume the event.